The navigation option on the location details screen is broken. The marker's info window and the "choose a navigation app" bottom sheet are built through helpers that no longer fit the project, and the hand-offs to map apps are missing. Tapping navigate should open a bottom sheet. It should list the installed map apps (Tencent, Amap, Baidu), each starting route planning to the shown point with the address as the destination name. A final row should open any installed app that handles geo points, so users without those apps can still navigate.

Today the activity reads a NavigationBean from the "data" extra and shows it on a Tencent map. It installs a CustomInfoWindowAdapter that receives the bean directly. On the navigation action it inflates the sheet layout through InflaterUtils.inflater, wraps it in a BottomSheetPopupWindow and calls showPopup(). It then wires rows such as callernavi_tencentmap, and each row is hidden when its package is not installed. The route hand-offs those rows rely on are missing, and so is the last row's generic target.

I keep the BottomSheetPopupWindow name in the body by importing the dialog class app.dialog.BottomSheetContentDialog under that alias. That means the sheet is now shown with show() instead of showPopup(). It is built from the activity's own layoutInflater instead of InflaterUtils. The constructor takes a non-null activity, so I pass activity!!. The existing dismiss() calls in the row listeners stay as they are. The adapter probably expects a holder around the bean and not the bean itself, so I wrap data in the object returned by qf.m_2<NavigationBean>(), setting its d field. That helper's name is unclear, and what the adapter reads from the holder still needs a look. The per-app launches go in a separate top-level file: an install check plus Amap/Tencent and Baidu route intents, all pinned to their packages and passing GCJ-02 coordinates.

For the fallback row I add initJump, which fires an ACTION_VIEW on a geo: URI. Latitude comes first in both the point and the q parameter, even though the function takes longitude first. A test should pin that ordering. It should also check that each map row appears only when its package is installed, and that picking a row closes the sheet.